The plant detail screen composables in CareScreensKt have misleading names. The function that draws a plant note is called showTaskTitle, the one that draws a photo is called showReminderRow, and similar mismatches exist elsewhere. Rename them so each name matches what it renders, without changing any behaviour.

In the timeline renderer, a NoteItem is drawn through CareScreensKt.showTaskTitle and a PhotoItem through showReminderRow. Neither name describes the note or photo card it produces, so anyone reading the timeline branches gets the wrong idea. The same mislabelling shows up in other places. showTaskHeader draws the plant info, showReminderEditor opens the photo dialog, showDueDateEditor edits a note, and showTaskSummary is the plant header. The fix is a pure rename: showNoteCard, showPhotoCard, showPlantInfoCard, showPhotoDialog, showNoteEditor and showPlantHeader. showInfoRow's parameter also changes from category to range, and its comment should name showMonthRangeSelector.

Signatures, restart group keys and flag arithmetic all stay exactly as they are, so recomposition is unaffected. Every caller has to move together. That means this renderer, the UpdateBlock switch cases, DeleteSheet, PlantDetailSheet, PlantInfoSection, the lambda holder, and the doc comments that name the old functions. A build is the real check here. Beyond that, a test should confirm that notes and photos still render and that their click callbacks still fire.